When the send button is tapped with a valid account and a selected position, it is disabled and shows a spinner. Some outcomes that send no request still leave it stuck that way, including the one that only shows the generic error message. Every no-request outcome should bring the button back to its normal, enabled state so the user can try again.

Right now, once `sharedPrefs.getAccountId()` is not -1 and `this$02.selectedPosition` is set, the click handler calls `updateSendButtonState(Boolean.FALSE)` and `showProgress` on `btn` before checking the balance. The comment says the insufficient-balance branch restores the button. Two other paths send nothing and never restore it. One is the nested branch that calls `ActivityExtensionsKt.handleErrorMessage(mainActivity, null)`. The other is the case where the enclosing condition fails and there is no else at all. On both paths the button stays disabled with a spinner.

I'll handle each path locally. Where the error message is shown, I call `hideProgress(btn, btn.getText().toString())` and then `updateSendButtonState(Boolean.TRUE)`. For the missing case, I add an else that does the same. This matches how the insufficient-balance branch restores the button. A single reset after the whole block would be wrong, because it would also fire on the path that does send a request. I also update the comment to say that every branch sending no request restores the button.

A test should drive each no-request path and check that the button ends up enabled with no progress. It should also check that the request-sending path still keeps the button disabled.